The date picker listener used in the loan-extension flow is typed against interfaces and methods with unclear names that do not line up with the Material date picker or with the Kotlin function types that its sibling code now uses. Because of this, it cannot be registered as the positive-button listener on the picker that the extend-loan click handler builds, and confirming a date never reaches the callback. Confirming a date should again produce a date-selected event, holding both the ISO-formatted date and the raw milliseconds, so the confirmation dialog and the extension request keep working.

Right now DatePickerListener implements u_2 and overrides a(Object). It holds the picker as s_2 and the action as l_2<SheetEvent, i_2>. On confirmation it reads picker.t() twice and checks each result with e_2.e. It formats the first result with AppUtilsKt.formatDateIso, takes longValue from the second, and passes a SheetEvent.DateSelected to callback.n. The picker's Long value argument is cast and then ignored. Both branches of the switch on type do the same thing.

The cause is a type mismatch with the code around it. The extend-loan click handler now builds a real MaterialDatePicker through MaterialDatePicker.Builder.datePicker(). DismissListener and ShowConfirmDialog already use kotlin.jvm.functions.Function1 and kotlin.Unit. A listener written against u_2 and l_2 does not fit either. Whatever u_2 was meant to be, the picker's positive-button hook expects MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. A Function1 is called through invoke, not n. So I will move this class onto the same vocabulary: implement MaterialPickerOnPositiveButtonClickListener, store a MaterialDatePicker and a Function1, read the selection with getSelection(), and call invoke.

I considered reading the date from the value argument instead, since it is already cast to Long and is the same selection. I am not doing that here. The goal is to restore the wiring, not to change behavior. Reading getSelection() twice means both fields still come from the same selection, and the e_2.e checks still guard a null selection before the Number cast. I am also leaving the two identical switch branches and the e_2.k argument checks alone. Collapsing them can be a separate cleanup.

The constructor keeps its order of action, picker, then type, because the doc comment on DismissListener points out that DatePickerListener puts the picker between the other two arguments. Callers only need their argument types to line up. The extend-loan click handler passes the picker it builds, and ShowConfirmDialog is the Function1 it passes as the action. I still need to check exactly where the listener is attached, probably through the picker's positive-button registration. I also need to check the field name on SheetEvent.DateSelected, because ShowConfirmDialog now reads it as mili. The imports of s_2, u_2, i_2 and l_2 go away. e_2 stays, since it still provides the checks.

A test should confirm a date on a picker whose selection is a known millisecond value. It should assert that the callback receives exactly one DateSelected, with the formatDateIso string for that value and the same raw millis. It should check that type 0 and any other type behave the same. It should also pin down what happens when getSelection() returns null: the check should fail before any event is sent.